The video list adapter calls several framework and image-loading methods through short, unclear names such as `a`, `V`, `v`, `f` and `b`. Nobody can tell from the code what the scroll listener measures or how thumbnails are loaded. It should use the real RecyclerView, LinearLayoutManager and Glide method names.

Load-more should fire when the last visible row comes within a few rows of the end of the list.

Opening a video also sends the uploader's follower count under the "plays" extra. The player should get the video's actual play count instead.

Right now the constructor attaches a scroll listener with `recyclerView.a(...)`. In `onScrolled` it fills `lastVisibleItem` from `layoutManager.V()` and `firstVisibleItem` from `layoutManager.v()`. It then calls `loadMoreListener.load()` when `!loading && lastVisibleItem <= firstVisibleItem + visibleThreshold`. Its comment and the field comment describe this as the width of the visible span. I can't confirm from these names what `V()` and `v()` actually return. So the paging trigger can't be reasoned about as written. The thumbnail code has the same problem: `l.a(context).a(uthumbn).f().a(DiskCacheStrategy.ALL).b(new e(...))`, with an override `a(b, c)` that only calls super. In both bind branches, the click intent puts `ufollow` under "plays". The comment there admits this is the follower total.

For paging, I want the standard "near the end" check. I'll read `layoutManager.getItemCount()` into `lastVisibleItem` and `findLastVisibleItemPosition()` into `firstVisibleItem`, and keep the existing comparison unchanged. It then reads as: item count is at most last visible position plus `visibleThreshold` (5). That means the last visible row is within five rows of the end. I considered renaming the two fields, because their names no longer match what they hold. I'm leaving them alone so this adapter stays in step with the sibling adapters, which get the same listener edit. Instead I'll rewrite the field comment and the inline comment to say what the test really means. The listener registration becomes `addOnScrollListener`.

For Glide, I'll spell out the chain as `Glide.with(context).load(uthumbn).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The target will be a `GlideDrawableImageViewTarget` on the holder's thumbnail. The override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and it still just delegates to super. Behaviour should stay the same: centre-crop, full disk cache, load into the same view. I'm using fully qualified names inline, as the surrounding code already does. `DiskCacheStrategy` is already referenced unqualified here, so that import probably exists, but I should confirm it resolves to the engine package. The other adapters and Fragment1 need the same conversion so nothing keeps the old names.

For "plays", each bind branch will read `videos.get(position).getStats().getPlays()` into a new `uplays` and pass that to the intent. It sits beside the other `final` locals so the click listener can capture it. `ufollow` stays where the row displays it. I'll drop the comment that justified sending followers. One thing to check: whether `getStats()` can be null for some API responses. The other getters in this block already chain without guards, so I'm following that pattern. The data class still needs a look to confirm `getStats()` and `getPlays()` exist and return a String, as the extra expects.

There is an edge case with an empty list. `getItemCount()` is 0 and `findLastVisibleItemPosition()` probably returns -1, so the condition holds and a load is requested once. The `loading` flag gates repeats. A short list that fits on screen also satisfies the condition on the first `onScrolled`. That's probably fine, since it just asks for the next page. Whatever sets `loading` back is unchanged and still needs to run after each page.

A test should pin down that `load()` is called when the last visible position is within 5 of the item count. It should not be called when the last visible position is further from the end, or while `loading` is true. It should also check that the intent's "plays" extra equals the video's stats plays and not the follower total, for both bind branches. Finally, it should check that the thumbnail request still uses centre-crop and `DiskCacheStrategy.ALL`.